Across the database upgrade and persistence code, the calls that create sequences, add columns or bind outputs pass bare integer codes such as 6, 21, 1, 5 and 8 to mean data types. The intent is unreadable, and a mistyped number goes unnoticed. These calls should state the data type by its named constant, with no change in behaviour.

In UpgradeSchema500To501, upgradeSchema.createSequence is called for "ScfSequence" with the literal 6, and addSimpleColumn adds "scf_data" with type 1 and size 32. Elsewhere the same literals recur: 21 for the audit, content-queue and replication sequences, 5 for ID columns, 8 for strings and 4 for the rank column. Nothing at the call site says what a number means. A reader has to know that 6 is a 32-bit integer and 1 is binary, and a wrong digit would quietly produce the wrong column or sequence type.

I am swapping each literal for the matching DBStatementBase constant: DATATYPE_INTEGER32, DATATYPE_BINARY, DATATYPE_INTEGER64, DATATYPE_ID, DATATYPE_STRING and DATATYPE_FLOAT64. I am adding the import where it is missing. I could have defined local constants in each upgrade class, but that would duplicate the shared definitions. The rule that matters is that each constant's value must equal the literal it replaces, so the SQL that gets generated stays the same. A test should check that these constants hold 6, 1, 21, 5, 8 and 4, and that the ScfSequence and scf_data DDL does not change. Other call sites that still use literals need a look.